The Java bindings for the Adafruit MS1438 stepper methods have misleading parameter names. stepConfig's second argument is named as if it were a step interval, but it actually takes steps per revolution. stepperSteps uses a Hungarian-style name. Callers reading the signatures or the generated docs get the wrong idea of what to pass. Rename both parameters to say what they really mean, without changing behaviour.

Today stepConfig(STEPMOTORS_T Stepmotor, long dwStepInterval) forwards its long straight to AdafruitMS1438_stepConfig, with a comment calling it an interval. The value is really the motor's steps per revolution, so both the name and the comment mislead anyone writing Java against this class. stepperSteps takes dwSteps, a leftover "dw" prefix that adds nothing for Java callers. I'll rename the parameters to stepsPerRev and steps and fix the comment to match. The JNI calls, argument order and the long type stay the same.

Java parameter names aren't part of the call signature, so existing callers still compile and nothing at runtime changes. There's no real test to add beyond a build check. I should probably also look at whether the SWIG interface or the native header uses the old names, since regenerating the bindings could bring them back. That isn't in scope here.